In the converter form, pressing Play fails silently when something goes wrong, and so does saving the converted WAV. Nothing tells the user why no sound plays or why no file appears. Each Play also leaves the previous player open. Failures should show in the form's state text, and repeated plays should work cleanly.

Today the play method sets the state to "Play ...", then assigns a fresh Manager.createPlayer(WAV_URL) to player, prefetches it and starts it. The catch block is empty. On a phone the user sees "Play ..." forever when something fails. The old player is never closed, so repeated plays probably pile up open players and their audio resources, which can itself make later plays fail. The save path writes the buffer and flushes fout, then closes fconn without closing the stream. Its catch only prints to the console, which nobody on a device sees.

I close any existing player before creating a new one, and I close fout before closing fconn, as is also being done in ConvertThread. In both catch blocks I put e.toString() into form.state. That also gives the exception class, which matters when getMessage is null. I don't add a separate alert. The state item is already the spot the user is watching, and it matches how startApp now reports errors. A test should check that playing twice in a row works and that a failed play or save leaves the exception text in the state.